The change-password screen's deferred profile-response task refers to its owner by the unclear name `ChangePasswordActivity$1`, which probably matches no declared type, so it cannot be built or followed. It should point at a real, named profile callback inside the change-password activity, so the profile response is delivered to that callback once it arrives.

Right now ChangePasswordResponseTask holds an owner typed as `ChangePasswordActivity$1`, takes it through the private constructor and the static `create` factory, and in `run` hands the stored AboutPersonalResponse to `ChangePasswordActivity$1.access$2800`. Nothing in this file declares that type, and the name probably resolves to no declared type at all. I will give the activity a named nested class, `ChangePasswordActivity.ProfileCallback`, and retype the field, constructor, factory and the static call to it. Renaming only the owner type keeps this file's shape and the factory's call sites unchanged, apart from their argument type.

The same retyping goes through the sibling tasks. UpdateInformation uses its own ProfileCallback, ChangePasswordTask uses ChangeCallback, and Feedback and AddMoney get their own callbacks. InformationActivity2 becomes InformationActivity. ChangePasswordActivity still needs a look: it has to declare `ProfileCallback` with a static `access$2800(ProfileCallback, AboutPersonalResponse)`, and create this task with that callback instance. A test should check that running the task passes the exact response it was built with to that method, including a null response.